The calculator misbehaves when the display shows a number with thousands separators. Storing such a value in memory keeps the commas. The tutorial answer check wrongly flags a correct result as "wrong calculator". Both should treat a comma-formatted display as the plain number.

The displayed value can carry grouping commas. Two places take that text and use it as a number. In case 3010, when memory is non-zero, dispString is added to memoryStore as it is. In the tutorial check, display, plus "E" and displayExp in exponent mode, goes straight into Double.valueOf and is compared with zeTestResult. Double.valueOf does not accept commas, so a formatted result like "1,234" probably throws NumberFormatException or at least can never match. A stored memory entry with commas will likely fail the same way when it is parsed again later.

I'll run the string through MediaTools.removeAllCommas at both points. I'm not changing how the display is formatted, because users should still see the separators. Stripping commas at the point of use leaves the display alone. For the check, I strip after adding the exponent so the whole string is clean. I still need to look for other places in the file that parse display or dispString directly. A test should store and recall a comma-grouped value, and should confirm the tutorial check passes for a correct answer over 999, with and without an exponent.